The BLE result helper and the device channels it holds use naming that differs from the rest of the device-link code. Callers check `hasCallback` on the helper and then compare against `getListener()` on each channel, so one concept goes by two names within a single loop. The wanted outcome is one consistent vocabulary across the helper, the channel and every call site. Behaviour must not change, so the code reads plainly and future edits do not mix the two names.

Right now the unregister path in LoginCallback, and the matching paths in BindCallback, ask BleResultHelper whether it has the callback through `hasCallback`. Then each walks the helper's `callbacks` LinkedList, casting each element to DeviceChannel, until it finds a non-null channel whose `getListener()` is the same instance as the callback. It removes that channel. The helper says "callback" while the channel says "listener" for the same object, and that mismatch is what I want gone. The same cleanup touches other places. A language picker reaches into a `helper` field where a `getCallback()` accessor fits. FileTransferService goes the other way, toward `listeners` and `hasListener`, with the upload callback cast to ProgressListener.

I am renaming the helper's query to `containsCallback` and the channel accessor to `getCallback`. I am not adding a helper method that removes by callback, even though the copied loops suggest one. I want this to be a pure rename that leaves the iteration, the identity comparison, the null skip and the `callbacks.remove(channel)` call exactly as they are. Every call site of the old names has to move in the same step, including BindCallback's three blocks, or the build breaks. I still need to search for other callers. Tests should confirm that a registered callback is still detected and its channel removed, and that an absent callback leaves the list untouched.